The tournament statistics page shows the accurate long balls ranking under the wrong attribute. It comes out as plain long balls, so the wrong title is shown and searching for it by that attribute fails. Separately, a tournament's transfers should still load when a player's nationality list holds a null entry, which the schema allows.

In RankingStatMapper, PlayerStatAttribute.TOTAL_ACCURATE_LONG_BALLS maps to StatRankingAttribute.TOTAL_LONG_BALLS. The neighbouring entries keep the same meaning on both sides, and the UI probably keys its label (stat_total_accurate_long_balls) off the StatRankingAttribute. Because of that mismatch, the ranking probably gets the plain long-balls label and can't be found when searched by its own attribute. The fix is to map it to StatRankingAttribute.TOTAL_ACCURATE_LONG_BALLS. It's a one-line change in the when. I'm not adding a fallback or merging the two long-ball attributes, because they are distinct stats. I should check that nothing else still relies on the old mapping.

Alongside this, the transfers query's Player.nationality becomes List<Nationality?>? and the adapter reads and writes it as obj().nullable().list().nullable(), so a null element no longer breaks parsing. The tournament tag test should feed a season ranking with attribute TOTAL_ACCURATE_LONG_BALLS in place of one of the three. Typing "long_balls" should then show stat_total_accurate_long_balls with Voss and 9. The test should also inject a null nationality entry into a transfer and check that the page still loads.